The periodic whitelist job works, but the shared collections it relies on have misleading names. The map it walks holds addresses being considered for automatic whitelisting, yet its name suggests a blacklist. The scratch list of addresses to drop is named as though it held newly seen addresses. Readers misjudge what the job does. Rename both, keeping behaviour exactly the same.

Today `run()` iterates `Whitelist.blacklistMap`. For each entry that passes its checks, it looks for a match. On the first match it calls `BotSentryAPI.whitelist(ip)` and jumps to the next entry with the labelled continue, so a matched address is never queued. If nothing matches, the address goes into `Whitelist.newIps`. Only after iteration finishes are those addresses removed from the map, and then the list is cleared so each run starts empty. Neither name fits. The map holds candidates for auto-whitelisting, and the list holds candidates being dropped. I'm renaming them to `autoWhitelistCandidates` and `droppedCandidates` and updating the two comments that mention the old list name.

This is purely a rename. I'm not switching to `iterator.remove()`, even though the iterator is right there, because I want the deferred removal and the control flow left exactly as they are. The fields are declared in `Whitelist`, and other classes probably read or fill them, so every reference elsewhere must be renamed too. A test should pin down three things: a matched address is whitelisted and stays in the map, an unmatched one is removed, and the drop list is empty after `run()`.